The assembled bundle's manifest exports its packages with no version attribute. The e4 CSS engine imports org.w3c.css.sac at 1.3.0 and batik at 1.17.0, so those imports probably cannot resolve against our bundle and the CSS engine fails to start. Exports need version attributes that meet those requirements.

Right now the manifest builder collects the packages, drops the JDK ones, and writes Export-Package as a plain comma-joined list. OSGi treats a package exported with no version attribute as version 0.0.0. That cannot meet an import asking for org.w3c.css.sac 1.3.0 or batik 1.17.0. Setting one version for the whole bundle would not work either, because the sac packages need 1.3.0 whatever version we ship. So I give each package its own version. Anything starting with org.w3c.css.sac gets 1.3.0. org.w3c.dom.smil gets 1.0.0 and org.w3c.dom.svg gets 1.1.0, which I expect are the versions their importers ask for. Everything else, batik included, takes the bundle's `version` value, which has to be at least 1.17.0 to meet the batik import. I still need to check that.

I keep a literal quoted `;version="..."` on every entry and the comma joining. I also keep the empty-list check, so no header is written when nothing is left after the JDK filter. A test should build a manifest that includes sac, smil, svg and one other package, then check that each export carries the expected version. It should also check that the e4 CSS bundle resolves.